When playlist expansion is cancelled, the manager keeps running the remaining expansion code after reporting the cancellation. When expansion succeeds, AudioService receives the original source playlist instead of the expanded result. Cancellation should end the work at once, and AudioService should get the expanded playlist.

On cancellation, the handler sets status CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id, and nulls playlist. Execution then falls through to the code after the if/else chain. The later "if (playlist != null)" check probably blocks the EXPANDED path, but any other code after the chain may still run. I should check that nothing downstream needs to run on a cancelled expansion. If nothing does, an early return right after nulling playlist is the clearest fix. It makes cancellation final, so I don't have to rely on the null check further down.

On the success path, the comment says AudioService is handed sourcePlaylist, not the expanded playlist. That is the bug: the service plays or stores the unexpanded entries. I'll pass playlist instead and rewrite the comment to match. I still need to confirm that onPlaylistExpanded's parameter type accepts the expanded object. Tests should check that a cancelled run broadcasts the error and never reaches EXPANDED, and that a successful run gives AudioService the expanded instance.